When the directive detail screen is recreated from saved state, for example after rotation or after process death, a second copy of the detail fragment is added on top of the restored one. The restored fragment should be reused, so the screen shows a single, correctly retained instance.

Right now onCreate in WorkflowWorklogDirectiveDetailActivity always builds a new WorkflowWorklogDirectiveDetailFragment and gives it getExtrasNonNull() as arguments. It then adds that fragment to android.R.id.content, and the comment there even says this happens on every onCreate. The FragmentManager already restores the old fragment into that container on recreation. So after each configuration change we end up with stacked fragments, and mDirectiveDetailFragment points at the new one rather than the one the user sees.

My fix: when savedInstanceState is non-null and findFragmentById(android.R.id.content) returns a WorkflowWorklogDirectiveDetailFragment, I take that instance into mDirectiveDetailFragment and return early. I check the type instead of using savedInstanceState alone, so if no restored fragment is found we fall back to the normal path. I'll check that nothing after the add in onCreate needs to run on recreation, because the early return skips it. A test should rotate the activity and assert that exactly one detail fragment is in the container and that the field refers to it.